On the Shenzhou Fu payment screen, the payment-status query crashes when the server answers with success but an empty record list, which can happen before the order is recorded. The screen should keep waiting and check the status again later rather than crash.

When resultlongint is 0, the code parses the "list" field with JsonUtil.getList and reads element 0 with no check. The existing comment already notes the problem. An empty list makes get(0) throw, and the JSONException catch around it does not handle that, so the app crashes. An empty list here probably means the payment is not recorded yet, not that something failed. The right response is to ask again, not to report an error.

The handler already drives the polling, so I will use it. If listmapRuslt is empty, I call messageHandler.sendEmptyMessageDelayed(0, 4000) and return. This runs the query again 4 seconds later, and the paystate logic stays as it is. Catching IndexOutOfBoundsException would only hide the bug and end the polling. What message 0 does in the handler still needs a look to confirm it re-issues the query. The retry has no limit, so it is worth checking whether the polling stops when the view goes away. A test should return an empty list, check that nothing throws and that a delayed message 0 is queued, then return a record and check that paystate is handled.